When a player's first weapon slot is empty and only the second slot holds a gun, the equipped-weapons menu fails to show that gun properly. The menu should display whatever guns are equipped, whichever slots they sit in, so returning players see their loadout.

In `WXMenuEquipedView`, `onMoveUpdate` fetches `_gunList.childByTag(1)` as `view` and `childByTag(2)` as `child2`. If `child2` exists, it enters the branch that counts items by walking tags. The comment there assumes tag 1 is always the first item. That is false: items are tagged by slot index, so an empty first slot means no tag 1 while tag 2 is still present. In that case `view` is null, yet the branch runs. The branch probably uses `view` later and breaks, which would explain the second slot's gun not showing.

The smallest fix is to require `view != null` as well as `child2 != null` before entering the branch, and to rewrite the comment to match how tagging really works. I could instead look up the lowest existing tag, but that changes the counting logic, whose loop stops at 5. I'd rather not touch that. I still need to check that whatever runs when the branch is skipped handles a lone tag-2 item. The test should seed a returning player with an empty first slot and a gun (201) in the second. It should then open the menu, let some frames pass, and assert that the view shows "散弹枪1 (散)".